The snippet impression tracker only recognises holders of the sport-specific collection row class. Other rows that bind items through a row adapter never report impressions, so analytics miss them. Impressions should be tracked for any adapter-bound row holder, not just the sport one.

At present SnippetsTrackerFunction imports SportItemsCollectionRow from the sport adapter package, and its `when` branch only matches holders of that type or its subtypes. For a matched holder it reads `rowAdapter` and drops the impression when the adapter is null, since no index can be computed. Any other row type that also exposes a `rowAdapter` falls outside that branch, so its items are never reported.

Instead of adding one more branch per row class, I am matching on the generic AdapterBoundItem from app.sport3, imported under the alias SportItemsCollectionRow so the body of the branch keeps its name. Because that type is generic, the `is` check needs a star projection. The sport row probably has to implement AdapterBoundItem and expose `rowAdapter` through it, which still needs a check. A test should confirm that a non-sport adapter-bound holder reports an impression, and that a null `rowAdapter` still reports nothing.